In RichTextEditor, createEditText clears the background of each new EditText by passing a bare literal 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. The intent should be plain from the code, with the editor's look left exactly as it is.

Each field that createEditText builds gets MATCH_PARENT width and WRAP_CONTENT height, a hint and the shared focusListener. Its background is cleared with setBackgroundColor(0). That works because 0 as an ARGB int is zero alpha, so nothing is drawn. But someone skimming could read 0 as black, or as "no call needed", and might "fix" it wrongly. The cause is readability only. The behaviour is already what we want.

I'll use android.graphics.Color.TRANSPARENT, which is the named constant for that same zero value, and add the import. I considered a local constant, but the framework already gives one, so that would add nothing. The rendering stays the same. There's no edge case, because the argument value does not change. A test could at most check that a field from createEditText has a ColorDrawable background whose color is Color.TRANSPARENT. It's probably not worth more than that.